Across the app's activities and the list adapter, every `findViewById` result is still explicitly cast to its view type (Button, TextView, AdView, NativeExpressAdView, and so on). With current SDK/AppCompat these casts are redundant and lint flags them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MainMusAj.onCreate, the buttons `enter`, `enter2` and `consejos`, and the local `NativeExpressAdView adView`, are all assigned through casts like `(Button) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and the IDE reports them as redundant. Removing them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, through the inferred type.

The same pattern exists in ConsejosMusAj, AltaMusAj, ContainMusAj, ListConsejosAj, MainPhotos and in Adapter's `myView.findViewById`. I'm cleaning all of them in one pass, not just this file, so the codebase is consistent. I'm leaving declarations, listeners and ad setup alone. No test is needed beyond the project compiling and each screen still inflating and wiring its views. Compilation checks that every target field or local has a concrete View subtype the generic can infer.